The record action menu in the list screen (delete record and delete audio) still uses the old names for the icon-menu click listener, the message dialog's confirm hook and the fragment's loading-indicator call. The project is moving all call sites to one consistent set of names for these dialog and fragment APIs, and this listener has to follow so the build stays green and the delete prompts behave as before.

Today RecordActionListener implements IconMenuDialog.ItemClickListener. For item 262 it builds a MessageDialog asking whether to delete the record, including its audio. The confirm hook sits in the dialog's confirmCallback field. Its onConfirm calls fragment.hideLoading, reports status "9" through AsrApiClient.reportStatus and asks ConvertRecordPresenter2 to deleteRecord. Item 263 warns that deleting the audio stops playback and reports status "11". The logic is fine. What is out of step is the naming. The dialog, fragment and listener APIs are being renamed together. ConvertLanguageListener, AstEditDialog, AstListFragment, RenameVoiceListener and RecordingStateListener move to the same names in the same pass, so this file has to match them.

I am renaming only. The listener interface becomes OnIconItemClickListener. Both dialogs assign their hook to the callback field. hideLoading becomes dismissLoading. I am not keeping deprecated aliases alongside the new names, because every caller moves at once. Order and arguments inside each onConfirm stay as they are, and it still returns true. I don't change the loading call's position either, since reworking the flow is a separate matter. Beyond compiling, a test should check that confirming each prompt still sends the right status code and, for 262, calls deleteRecord with the entity's id and appFileID. Other BaseDialog2 users probably still need a look.